The activity component in SkiAppComponent does not compile. The settings work and the paywall work each added their own overrides for what Hilt's navigation-entry view model factory asks of the activity component. So getViewModelKeys is now overridden twice. I want one override set that still serves both settings and paywall, so that the build succeeds again.

The activity component class implements ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Near the top of the body there is already an override of getViewModelKeys returning SkiAppComponent.viewModelKeys, tagged [settings]. It is followed by getHiltInternalFactoryFactory, which builds the internal factory from viewModelKeys and viewModelComponentBuilder(retained.app). Further down, a [paywall] block declares getViewModelKeys a second time with the same body and also overrides getViewModelComponentBuilder. Kotlin rejects two members with the same signature, so the class cannot compile.

I plan to keep the earlier [settings] override and delete the paywall block. The two getViewModelKeys bodies are identical, so behaviour does not change. I will move the paywall note into the comment on the entry-point interface so both features stay documented in one place. The paywall block also overrode getViewModelComponentBuilder, and that override goes too. I still need to confirm it is declared elsewhere in the class or is not required by the interfaces, or compilation will fail on a missing member. A test should check that hiltViewModel() in both a settings and a paywall navigation destination resolves its view model.